When an offer is opened on a new channel, every existing price row under its item relations is copied for that channel. If the offer already has rows that were copied for earlier channels, each of those rows is copied again. As a result, the new channel ends up with duplicate price rows for the same plan and region. The new channel should get exactly one copy of each distinct price definition, no matter how many channels already carry it. Otherwise duplicate pricing builds up every time a channel is added.

Right now the copy step takes the array of existing IBOUpItemRelatPriceValue rows, builds a fresh BOUpItemRelatPriceBean for each one with a new RelatId from BOUpItemRelatPriceEngine.getNewId(), and saves the lot in one batch through saveBatch. If the input is null or empty, nothing is saved. The copy is always one-to-one. Suppose plan 57 has region H on channel 1, region K on channel 1, and an earlier channel-2 copy of the H row. Those are three source rows, so the new channel gets three rows, and two of them are both H. The channel-2 copy is the same price definition as the channel-1 row. It differs only in the channel column ATTR_H, and according to the comment I'm writing, in ATTR_I as well.

The fix is to deduplicate by price identity before building beans. I'll form a key from getPricePlanId, getProdItemRelatKindId, and attributes A–G and J–O, leaving out H and I. I'll skip any row whose key has already been seen. The beans go into a LinkedHashMap keyed by that string, which keeps the first occurrence in source order, and the batch array is built from values() afterwards. A plain HashMap would also remove the duplicates, but it would scramble the order of the saved rows. Keeping the order avoids surprises for anything downstream that assumes it. Deduplicating after the beans are built would waste a getNewId call for each skipped row, so the check goes before the bean is created.

The key is built by string concatenation, so null attributes come out as "null". That works for equality, because two nulls still match. In principle it could collide if an attribute value contains "_", and I accept that risk for these fields. Because the original array is no longer sized from the input length, I have to be sure saveBatch only ever gets the compacted array and never a holder with null slots. The null/empty guard stays the same.

The test should seed an item relation with the three rows described above, call addOfferChannel for a new channel type, and check two things: that exactly two rows now carry the new ATTR_H, and that they have two distinct ATTR_B values. That shows H was copied once and K was not lost.